The API test classes each carry their own copies of the same plumbing: turning name/value pairs into a request, checking the success and refusal error codes, reading the test database settings, and creating clusters, tenants, database keys, templates, connections and data centers through the jobs. DataCenterTest, DataBaseJobsTest and ServiceForbiddenTest all repeat it, with small differences that drift over time. I want this setup shared in one place, so each test class only states what it checks and every class builds its fixtures the same way. The tests' behaviour and assertions must not change.

Today DataCenterTest has private helpers that DataBaseJobsTest and ServiceForbiddenTest duplicate almost word for word. These are `call` (pairs into a HashMap, then `ApiTestSupport.call`), `ok` (errorcode 100) and `refused` (errorcode 601 plus the exact description). On top of that, its `setUp` builds a cluster through EditCluster from the StandInCluster's zk and service URLs. It creates tenants with CreateTenantService, keys with EditDbKeyService, and templates with EditDbCenterTemplateService. It then looks up the template id through `DbCenterTemplateTest.template`. It creates a MySQL connection from the `mc.test.db.*` system properties, reading the name into its own `DB` constant and the others inline. `published` opens a McDeploySender for the environment, reads the tenant's data node and shuts the sender down. The test marking a running upgrade builds two DynamicObjects field by field.

Since ApiTestSupport is already shared by every API test, I am moving all of this there. It gets the DB_HOST, DB_PORT, DB_USER, DB_PASSWORD and DB_NAME constants, a pair-based `call` and a `params` builder, `ok` and `refused`, and fixture helpers. Those helpers are `newCluster`, `newTenant`, `dbKey`, `newTemplate` returning the id, `connectionId`, `newDataCenter`, `enable`, `keyId`, `zkData` and a generic `save(entity, pairs...)`. With a static import of `ApiTestSupport.*`, DataCenterTest's own copies go away, along with the HashMap, McDeploySender and StandInCluster imports. I could have made a base class for the tests to extend. But the code already calls a final utility class, and a static import keeps that pattern with no inheritance.

Some details need care. `create` must still let the caller's pairs replace the defaults: `dataCenterNum`, `templateId` for dct_tpl2 and dct_tpl9, and the short `adminPhone` that must be refused. So I build the defaults with `params`, then `putAll(params(pairs))`, and `params` is documented so that a later name replaces an earlier one. `keyId` in the shared form returns a long. The `db_split` comparison therefore needs `String.valueOf`. The expected refusal text "分库标识[" + k9 + "]不存在。" reads the same with a long concatenated. The `dbKey("sys", "sys")` call stays unchecked, because the sys key may already exist from another class. `newTenant` is called without `ok`, so it probably checks the answer itself; I still need to confirm that. `zkData` must still shut the sender down, as `published` does now.

In the tests, `newDc` becomes `newDataCenter(tenant, code, templateId, connId, false)`. The trailing flag is probably whether to enable the new center, and these tests need it disabled: one expects `dcEnable` false, the other expects enabling to be refused as uninitialised. The pair of SyncDataCenterService with enable true followed by EditDbCenterStatus in `queryJobs` becomes `enable(id)`, which must do exactly those two calls. I keep the second template's id in a `template2` field instead of looking it up again. The local `DB` becomes `DB_NAME`.

DataBaseJobsTest and ServiceForbiddenTest get the same treatment: their HOST/PORT/USER/PASSWORD/DB constants, their `cluster` helper and their `call`/`ok`/`refused` copies give way to the shared versions. `DbCenterTemplateTest.template` is probably no longer needed by these classes, but other callers still need a look before touching it.

Nothing in the tested behaviour should move, so the existing assertions are the check. Every `refused` message, the persisted `dbsource`/`dbinstance`/`dbid`/`db_split` values, the published instance list on the cluster, and the refusal to disable during a running upgrade must pass unchanged. If a shared helper sends slightly different parameters from the old inline call, one of these assertions should catch it.